Our toast calls across the VPN callbacks pass a bare 0 for the duration. Nobody reading them can tell that means a short toast. Spell out the intended duration so the code states its meaning plainly. What the user sees should stay exactly the same.

In VpnConnectionCallback, the error path `a` shows "Error Connecting" and the success path `b` shows "VPN Connected". Both pass the literal 0 as the toast duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves the behaviour unchanged and only makes the intent readable. The rest of `b` stays as it is, including the countConnection read, increment and store.

I am choosing the framework's named constant over a local constant or a helper method, because it is the standard way to write this and needs no new code. The same literal 0 shows up in VpnDisconnectCallback, in VpnStartCallback's "Restart DORA VPN" branch, and in SplashLoginCallback. SplashLoginCallback also passes a bare 0 as the Volley request method, which I am replacing with Request.Method.GET and adding its import. Other files probably hold similar literals that still need a look. No new test is needed beyond confirming the build compiles and the toasts still appear as short ones.